The frame-rendered callback in the player still refers to the old PlayerState and PlaybackSession types. Neighbouring player classes already use PlayerScreenState and PlaybackItem. This listener has to match them so that whoever constructs it can pass the same screen-state and playback-item objects. Otherwise the player module won't compile consistently, and the types stop agreeing across classes.

FrameRenderedListener implements androidx.media3.exoplayer.video.s. It captures its context once in the constructor: the shared AtomicBoolean for the first frame, the ExoPlayer, two state references, a fixed videoWidth and videoHeight, and the manifest session. Both state references are typed PlayerState, and the session is typed PlaybackSession. The other player classes that change with this one (PlayerOverlayBinding, PlayerControlsContent, PlayerLifecycleObserver, PlayerScreenComposable2) now take PlayerScreenState and the PlaybackItem from com.syteto.tv.data. So the code that creates this listener probably hands it those types, and the old signature no longer lines up.

The fix is a type change only. I swap the import to PlaybackItem. $this_PlayerAndroidView and $playerState$inlined become PlayerScreenState, and $manifestSession$inlined becomes PlaybackItem, in both the fields and the constructor. The field names stay as they are to keep this change narrow, even though "manifestSession" now holds an item. The behaviour the class comment describes must not change: width and height stay fixed, and the AtomicBoolean stays shared. I still need to check every call site of the constructor, and whatever this class calls on these objects, against the members that PlayerScreenState and PlaybackItem actually have. A test should check that the first rendered frame flips the shared flag exactly once and that the stored state and item are the same instances that were passed in.